The template list screen still depends on helpers from an old support library: the path utility, the template adapter, the project manager and the old permission helper API. These are being dropped, so the screen needs to move to the app's own equivalents. The storage permission flow is also broken. On Android 13 and later it still asks for the legacy read/write storage permissions, so tapping a template can stall. A denial only shows a tip, which leaves the user stuck. Tapping a template should reliably open the editor on every Android version. A denial should take the user somewhere they can fix it.

Right now `withStoragePermission` builds a new `PermissionHelper` and registers `onGranted`. On denial it shows `PermissionHelper.showDeniedTip`. It then asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` by their string names. `onRequestPermissionsResult` passes only `grantResults` to `handleResult`. The template config path comes from `AppUtils.concat(AppUtils.resolveDir("template"), File.separator, configName)`. The pager uses `TemplateAdapter`, and projects are registered and created through `ProjectManager`. All of these come from library code that is going away, so the screen has to be moved onto the app's own classes. The permission behaviour also needs fixing along the way.

The real defect is the permission request. From Android 13 those two storage permissions are not granted to the app. Asking for them by name means the granted path may never run, so the editor never opens. The helper I'm moving to works by request code instead of raw strings. Code 0 covers read/write external storage below Android 13. It also has a separate skipped callback for when nothing needs to be asked, either because access is already held or because the platform is 13 or later. I'll point both the granted and the skipped callbacks at `onGranted`. On denial I'll open the app's settings page rather than show a tip, because a user who has denied permanently can only recover from there. The result hook has to call `onRequestPermissionsResult(permissions, grantResults)`, since the new helper needs the permission names to tell which request answered. I prefer this to adding an SDK check in the activity. The helper already knows which permissions each code maps to, and keeping that knowledge in one place stops other screens from drifting apart.

For the config path I'll build it from the app's config directory, then `TemplateItem.CONFIG_DIR`, then `File.separator`, then the config name. I'm joining `getConfigDir()` and `CONFIG_DIR` directly, so one of them must carry the separator between them. That still needs a look, because a missing slash would make `loadProject` fail and show the project error toast, and the loop below dereferences the result without a null check. The result must be the same directory the templates are actually unpacked into.

`ProjectManager` becomes `GenerativeProjectManager`. The calls stay the same: `addProject` before the permission check, and `createProject` as the fallback when no project came back. `TemplateAdapter` becomes the new `TemplatePagerAdapter`, which has one page per template group. Each page is a two-column staggered grid, and a payload-only change refreshes just the PRO marks. I need to confirm the rest of the activity uses only what the new adapter exposes: `setData` taking template groups, and `setOnItemClickListener`. The VIP refresh path should use a payload notify so the pages aren't rebound. The offscreen page limit of 2 still keeps all three tab pages alive, and nothing in the pager setup changes.

Edge cases: the helper is replaced on each call, so only the latest request's callbacks fire, and that stays true. If both the granted and skipped callbacks could fire for one request, the editor would open twice. I expect the helper to fire exactly one of them, but I'll check. If `onRequestPermissionsResult` arrives with no helper, it still falls through to `super`.

A test should check four things. On Android 13 and later, tapping a template opens the editor with no system prompt. Below 13, with permission already held, it opens with no prompt. Below 13, a denial opens app settings and does not start the editor. For a known template, the built config path points to the same file the old path did.